The storage check in StorageUtils is hard to read. It compares the SDK level against a bare 19, and its locals have names like statFs1 and MB_Available1, which follow no Java convention and carry a stray numeric suffix. The same unclear names appear in both branches of hasEnoughStorage. I want this method to read clearly without any change in what it does, so that later maintenance is less error-prone.

Right now hasEnoughStorage first checks Build.VERSION.SDK_INT >= 19. It builds a StatFs on the external storage directory and computes available megabytes by casting the block count and block size to long before multiplying. It returns true when the result is above 200. A second, similar StatFs block sits in a later else branch. Both copies use statFs1 and MB_Available1. The suffix is unclear, and the uppercase-underscore style reads like a constant. I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison is unchanged. The locals become statFs and availableMb in both places.

I could merge the two duplicated StatFs blocks into one helper, and the code itself suggests that. But the branches sit inside different conditions, and I want a pure rename with no behaviour risk. I am keeping the long casts and the explanatory overflow comment exactly as they are, along with the threshold of 200 and the try blocks around each stat. Because the names are method-local, nothing else in the project has to change. A test could mock StatFs values just above and at 200 MB to confirm that the boundary still returns true only for strictly greater values.